In DealerManager.getDealerFromId, the local variable that holds the lookup result is called "dealers", though it holds at most one DealerEntity. The plural name misleads readers into expecting a collection. The variable should be renamed to a singular name so it matches what it holds. Behaviour must not change.

getDealerFromId builds a QueryBuilder on the dealer DAO, filters on "partnerId" equal to the given ID, and calls queryForFirst. That call yields one DealerEntity or null, and the result goes into a local named "dealers". On SQLException the method logs the message and returns whatever the variable still holds, which is null because it starts out null. The Javadoc already says the method returns the first dealer or null. The plural name suggests a list, and that clashes both with the declared type and with the doc, so a reader may go looking for iteration that never happens.

I am renaming the variable to "dealer" in its three places: the declaration, the assignment and the return. The query, the exception handling and the null default all stay as they are. The variable is local, so no caller or other file is affected. No new test is needed, and any existing tests for lookup by partnerId should pass unchanged.